Tapping a row in the filterable list screens (inquiries, bookings, customers, businesses, invoices, services, staff, recent contracts) should open the record that was tapped. Each screen maps the row back to its JSON record in its own way, so behaviour differs between screens. When two rows show the same name, some screens open the wrong record, and some can fail outright. Every screen should open the tapped record, and do it the same way.

Each screen currently maps a tapped, possibly filtered, adapter item back to an index in its JSON array, and each does it slightly differently. Inquiry's private sourceIndex picks businessNames or fullNames from loginuser and matches by reference, falling back to the displayed position, which is wrong once the list is filtered. Booking's responseIndex matches by reference and then falls back to indexOf. Invoice's originalIndex returns -1 when nothing matches, so optJSONObject gives null and toString throws. Business has its own reference loop. Customer, activeinquiry, archiveinquiry, Services, Staff and Recent_contract use plain indexOf, which matches by equals and so always returns the first of any duplicate names. That opens the wrong record.

I want one shared helper, globalclass.sourceIndex(list, item), that matches the adapter item by reference, since the adapter holds the same String instances as the name list. Every call site will use it, so the per-screen copies go away. In Inquiry each branch will pass its name list directly: probably businessNames in the customer branch and fullNames in the staff branch, instead of choosing by loginuser inside the helper. Because Invoice currently returns -1, I still need to decide what the helper does when nothing matches. Tests should cover two rows with identical names under an active filter and check that each opens its own JSON. They should also pin down the no-match case.